The merchant sign-up test ("to cooperate" from a shop's detail) turns the city picker's wheels to 浙江省 and 杭州市 by hand before confirming. Because of that, it never checks what the picker shows when it first opens. Owners expect the picker to start on where they are standing, so they can confirm without scrolling. The test should instead confirm the wheels exactly as they open and check that the address field is filled with the owner's full current location. That same address should still be what gets saved as the city in the sign-up row.

Right now the test taps the address field and grabs the latest PopupWindow. It then calls a private turnTo helper on the province_picker_one and city_picker_two wheels. The helper walks each WheelView adapter and calls setCurrentItem on the item whose text matches. After a touch lifted on the panel is shown to leave the picker open, it taps province_city_area_sure_tv. The only check is that the address text starts with "浙江省 杭州市 ". So whatever the picker opens on is overwritten before anything is checked, and the district part is never checked at all. If the picker opened on the wrong place, or on nothing, the test would still pass.

I want the test to describe what the owner actually sees, so I'm dropping the wheel turning altogether. I'll confirm straight after the touch check and assert the whole address text with assertEquals against "浙江省 杭州 西湖区". I'm not keeping turnTo and just reading the wheels' current items, because the owner cares about what lands in the address field, not the wheel indices. Exact equality also pins the district and the spacing. One thing I need to keep an eye on is the city part. It is expected as "杭州", not the "杭州市" wheel item the old test matched. The text probably comes from the located place name rather than the wheel label, and I still need to check where it comes from so the expectation matches how the app really fills the field.

With turnTo gone, the WheelView import has no other use here, so it goes too. I'll also update the class comment to say the picker opens on where the owner stands. The rest stays as it is: the "请选择所在城市" toast when city is missing, the name and phone entries, and the posted row's empty shopName and shopId "501". The row's city is still compared with the trimmed address text, so the located address is what gets submitted.